The reject dialog's click listener builds its request with a bare `1` as the HTTP method. The same unexplained literal shows up in request code across the app. Readers have to know Volley's numbering to see that it means POST. We want the intent readable at each call site and the same convention used everywhere.

In `RejectDialogClickListener.onClick` the `RejectRequest` is built with `1` as its method argument. It goes to `itemListener.adminPage.rejectUrl` along with a `Response.Listener` that casts the result to a String. To Volley, `1` is POST, so the code already works. The problem is only that nothing at the call site says so. One login fragment needed a comment just to explain that `1` means POST. The accept listener, the login and register flows, the splash screen, the OTP sender and the current-affairs screens all repeat the same pattern.

Volley already provides `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass that instead. I won't add a constant of our own, because that would only duplicate the library's. The value passed doesn't change, so the request behaves exactly as before. The one thing to watch is that nothing else in the file is already called `Request`, which would clash with the import. I'm making the same replacement in every file that passes a raw `1`, and dropping the explanatory comment once the constant speaks for itself. A test only needs to confirm that the constructed request's method still equals `Request.Method.POST`.